The method that builds a default new passenger (nationality CN, identity kind "C", a card for company "CA") does not compile. The identity and card lists it builds are not accepted by the passenger model's setters. It should build again without changing what the default passenger contains.

The method sets up `currentPassenger` with CN nationality. It builds one `IdentityInfosBean` marked as added with kind "C", and a `CardInfosBean` for "CA". It passes each list to `setIdentityInfos` and `setCardInfos`. Both lists are declared as `List` but created as `ArrayList`. Those setters probably take `ArrayList` parameters, perhaps so the model can be parcelled or serialized. A plain `List` reference then does not type-check.

I could change the setters to take `List`. But nothing else in the project changes with this fix, and callers or serialization may depend on the concrete type. So I will only declare the two locals as `ArrayList`. The objects created and the values set on them stay the same. I still need to check whether other call sites pass `List` to the same setters. A useful test builds a default passenger and asserts one identity of kind "C" and one card with code "CA".